The SyncCache interface declares several signatures with types that do not match the values its implementations and callers actually pass. Examples are the movable content state passed to add, the zero-argument and two-argument callbacks passed to prepare and resolve, and the pairs of content state references passed to update. Callers have to adapt or cast their values, and the interface cannot be used with the real runtime types. The declarations should use the true types.

SyncCache currently types the add overload with Delivery, the prepare and resolve callbacks with Callback and Listener, and update with a list of Pair<Worker, Worker>. Those types do not line up with the values that flow through these methods. The argument to add is really a Compose MovableContentState. The callbacks are Kotlin lambdas that take nothing or take a worker and an index and return Unit, or in resolve return R. The update pairs are MovableContentStateReference values. I am changing the signatures to use androidx.compose.runtime types, kotlin.Pair, Unit, Function0 and Function2 directly. Adding adapter types would only push the mismatch further down.

I keep the wildcard variance, so Function0<? extends R> in resolve and "? super" on the Function2 parameters in prepare. Lambda callers stay assignable that way. Implementations of SyncCache, and any callers that relied on the old Delivery, Callback, Listener, Worker or Pair types, need a look and probably an update to match. The Object add overload, the no-arg prepare overload and the remaining methods keep their signatures. A compile-level check that an implementer can override each method with the new types, and that a Kotlin lambda can be passed to prepare and resolve, is the main thing to pin down.